When a Zigbee gateway error arrives during sub-device activation, every Zigbee sub-device in the list shows as failed, including ones that already finished activating. Starting activation again also leaves the earlier activation manager running. Completed devices should keep their success state, and only one activation should be active at a time.

In the error path, the presenter loops over getZigbeeSubDeviceList() and calls mView.activateFailure with the same tip for every item whose localDeviceType is ZIGBEE_SUB. The error bean isn't tied to a specific device, so this blanket marking also overwrites devices whose deviceState is already DEVICE_COMPLETE_STATE, and the UI shows a finished device as failed. Tying the error to one device isn't possible with the data I have, so I'll keep the broadcast and skip items that are already complete. A test should check that a completed sub-device gets no activateFailure call while a pending one still does.

In the start path, each call builds a new manager via TyDeviceActivator.newTyActiveManager() and replaces mITyActiveManager. The old one is never stopped, so it can keep running and call back into this listener. I'll call stopActive() on the existing manager, null-safely, before creating the new one. A test should cover starting twice and confirm the first manager is stopped. I should also check whether stopActive() fires failure callbacks that would then mark devices failed.